The service provider for GetHeaderBiddingToken, like its sibling providers, extends and implements opaque types named v_2 and a_2. It builds its ServiceKey through an unclear p0_2.b helper on a Java class. This makes the wiring hard to read and check. It should use the standard Kotlin function and lambda types and pass a plain Kotlin class reference as the key, with behaviour left unchanged.

The provider is a zero-arity callable built on v_2 with arity 0, and it implements a_2 parameterised on GetHeaderBiddingToken. Its invoke resolves the BuildHeaderBiddingToken registration under an empty name, casts the result, and wraps it in CommonGetHeaderBiddingToken. The key's type component comes from p0_2.b(BuildHeaderBiddingToken::class.java). That helper probably turns a Java class into a Kotlin class reference, and passing BuildHeaderBiddingToken::class directly should give the same key. I'll switch the supertypes to Lambda<GetHeaderBiddingToken>(0) and Function0<GetHeaderBiddingToken>. That spells out what v_2 and a_2 appear to stand for. The name, cast, arity and wrapping all stay as they are.

The same pattern runs through BuildHeaderBiddingTokenProvider, HandleOpenUrlProvider, CacheFileProvider and the other providers. They need the same edit so that the keys used at registration and at resolution stay equal. I still need to confirm that registration builds ServiceKey from a KClass in the same way. A test should register a BuildHeaderBiddingToken, invoke this provider and get a CommonGetHeaderBiddingToken back. It should also check that a missing registration still fails as it does today.